On the goods list search screen, once a result page comes back empty, the list stops offering "load more" for good. It stays off even after the user switches to a different sort, so later results can't be paged past the first page. A slow response from an earlier sort or query can also land after the user has switched and overwrite the new list. Each new sort should start fresh, with paging working and only its own results shown.

Right now the success callback for the goods list request cancels the loading dialog, completes load-more and shows the list. When `objectOrderResponse.data.size()` is below 1 it toasts "没有更多数据~" and calls `yRecycleView.setLoadMoreEnabled(false)`. The comment there admits that nothing in this class turns it back on. `changeRbCheck` resets `page` to 1, clears `sort`, nulls `list` and sets a new `sort_key`, but it leaves load-more off. So one empty page disables paging for every later sort. The callback also applies any response that arrives, so an older in-flight request can overwrite the list after the user has switched sort.

In `changeRbCheck` I'll turn load-more back on alongside the other resets, and I'll update the comment to match. For stale responses I'll keep a `requestSeq` counter and bump it in `changeRbCheck`. Each request captures the current value in a final local, and `onSuccess` returns early when the two differ. I could cancel by the OkGo tag instead, but that tag is `OrderEnterSearchActivity`'s simple name and may be shared with other screens. A counter is local to this screen and needs no library guarantee.

Edge case: a stale response now skips `dialogLoading.cancelDialog()`. The newer request should cancel the dialog when it completes. I still need to check whether `onError` should get the same guard, and whether a change of query also goes through `changeRbCheck`, as the comment will say. Tests should cover three things. An empty page followed by a sort switch leaves load-more enabled. A response for an old sort that arrives after the switch leaves the adapter untouched. Page-2 requests within the same sort are still applied.